The contact list shows each contact's display name, but rows are meant to show the contact's nickname. Each row should show the nickname instead. The official-account mark should still be shown or hidden correctly on every bind, including recycled rows.

In onBindViewHolder, ContactListAdapter sets textDisplayName from item.displayName, so the list shows the display name rather than the nickname. I'll bind item.nickname instead. While I'm in the bind, I'll also move the mark toggle from the static ViewExtensions.setVisible helper to the extension app.action.setVisibleOrGone, called on holder.imageOAMark. That extension's name says it hides with GONE. I haven't confirmed what ViewExtensions.setVisible did when false, whether INVISIBLE or GONE, so the row layout could shift if it differed.

The visibility call must still run on every bind, as the comment says, so a recycled row never keeps a stale mark. I should check how nickname is declared on the contact model. If it can be null or empty, a row could come up blank. If nothing else uses ViewExtensions, it may become unused. A test should check that the name view shows the nickname, and that a recycled holder flips the mark both ways.